Calls into DateUtil across the recovery tools select a timestamp format with bare integers such as 2, 3, 4 and 6. A reader cannot tell which layout each number means, and a mistyped number still compiles while quietly parsing with the wrong format. Callers should name the format they mean so each call shows which layout it expects. Parsing and formatting behaviour must stay exactly as it is now.

Today the date panel in this class builds its two non-lenient DateFormats with DateUtil.getDateFormat(2) and DateUtil.getTimeFormat(2). It also parses the begin and end timestamps with DateUtil.parseTimestamp(..., 2), using the trimmed date text joined to the time by a space. Other callers pass 3, 4 or 6 as well. The only hint about what each number means is nearby comments. For example, a comment in DBInfoPanel says the repository timestamp uses argument 6 while the catalog uses 4. I want named constants on DateUtil so each call names its layout. Format 2 becomes MINI_LOG, 3 becomes DB2_LOG, 4 becomes FOURTEEN_DIGIT and 6 becomes JDBC. I name them by meaning and not by position, so nobody has to look up what a number stands for.

The constants must keep the exact values the integers had. That way parseTimestamp, formatTimestamp, getDateFormat and getTimeFormat behave the same. The setLenient(false) calls and the begin/end ordering check stay untouched. The work touches every caller at once: BackupImageComparator, RecoveryWizard, RecoveryExpertMenuBar, DBInfoPanel, HistoryFile and any others. The DBInfoPanel comment also has to be reworded to name the constants. A test should check each constant's value and confirm that parsing a sample string with a constant gives the same Date as parsing it with the old integer.